The AtomsProto$ApplicationLocalesChanged message class, and many sibling AtomsProto message classes, do not compile: the Builder type argument in the class header does not resolve. The generated message classes need to build so the atoms they define can be logged.

Today the header declares AtomsProto$ApplicationLocalesChanged as extending GeneratedMessageLite<AtomsProto$ApplicationLocalesChanged, Builder>. Builder is probably a nested class of this message. In Java, the scope of a member type covers the class body but not its own extends or implements clauses. So a bare Builder there is unresolved unless something else named Builder is imported. The imports I can see are Internal, MessageLiteOrBuilder and Parser, none of which supply it. The fix is to qualify the name as AtomsProto$ApplicationLocalesChanged.Builder. I prefer that to adding an import of the nested class, because qualifying stays local to the header and cannot clash with any other Builder.

The same pattern appears in GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid, WifiLockStateChanged and others. Each gets the identical qualification, and any remaining AtomsProto classes with a bare Builder still need a look. Nothing inside the class bodies needs to change, since Builder resolves there. A test should compile these classes and confirm that the generic superclass's second type argument is each message's own nested Builder.